The test suite carries several private copies of the same reflective field reader, in ContactsTest, SignInTest, BrowserTest, PhotoTest and others. Some test classes borrow ContactsTest's copy, and the copies differ: only some can read static fields of a class. Dialog text is also joined in two places. Tests should have a single, shared way to read private fields and dialog text, so the helpers stay consistent and easy to find.

Right now ContactsTest defines a get(Object, String) helper that looks up the field on o.getClass() and reads it from o. Other tests import that copy statically. SignInTest has its own get, and its shown() builds a field handle on ScrollMenu by hand. BrowserTest and PhotoTest each have a private variant that also handles a Class argument by reading the static field with a null receiver. Emulator.field repeats the same reflection for ChatCanvas. ContactsTest.dialog() joins the errorDialog's "items" with spaces, which is the same job SignInTest.shown does for a ScrollMenu.

I'll put one get in Emulator, the class every test already leans on. I'll base it on the Class-aware variant so that PhotoTest's static reads of HtmlRenderer still work, then have field() delegate to it. ContactsTest drops its copy and imports Emulator.get. The classes that imported ContactsTest.get need to switch to Emulator's, and I'll tidy their pk import ordering while I'm in there. dialog() will return SignInTest.shown(errorDialog) rather than keeping a second joiner. After this there are no behaviour changes to pin down. The existing tests passing unchanged is the check, especially the PhotoTest static reads and the dialog text assertions.